Several activities gate the orientation lock on a bare API number such as 18, and they pass a bare 0 as the shared-preferences mode. A reader has to know or look up what those numbers mean. Readers should be able to see at a glance which platform release and which preference mode is meant, with no change in behaviour.

In AddItem's onCreate, the screen orientation is locked only when Build.VERSION.SDK_INT is at least 18, because SCREEN_ORIENTATION_LOCKED first exists at that API level. The preferences are opened with getSharedPreferences("App_settings", 0). Both work, but the numbers say nothing unless you know the API table and the Context mode values. Gift, ChooseNum, ChooseGift, Start, Num and NameList repeat the same version check, so I want to clean all of them up together. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, KITKAT for the 19 check in NameList, and MODE_PRIVATE for the 0 mode. In Gift I'll also shorten fully qualified names such as android.content.Intent to the imported short forms.

These constants have the same values as the literals, so the comparison stays >=, and the preference file names "App_settings" and "app_gift" stay the same. Existing stored settings should therefore still load. I could have written one shared helper for the orientation lock, but that would change the structure across many activities for what is only a readability fix. The existing comments about API 18 still match the new constants. Nothing changes at runtime, so the only test worth keeping is that the orientation still locks on API 18 and above and is left alone below it.